When pushing the device list to each push server IP, a failure partway through (for example while writing to a channel) swallows the exception silently and leaves that TCP channel open. Failures should be logged and the channel in use should not leak.

In DeviceListPushThread, the loop over activity.uuidSet opens a SocketChannel per pushIp through openTcpChannel and closes it at the end of each pass. The whole loop sits inside one try whose catch block is empty. If anything throws after the channel opens and before that close, the exception disappears with no trace and the channel stays open, because the catch block cannot reach the local variable.

I'll move the pushChannel declaration above the try, set it inside the loop, and in the catch print the stack trace and call activity.closeChannel(pushChannel). It can still be null there, or already closed if the throw comes after the per-iteration close, so closeChannel probably has to tolerate both. That needs a look. One exception still ends the loop for the remaining IPs. A test should force a write failure and check that the channel gets closed.